Several screens close themselves in an inconsistent way. The auth confirm dialog button, close buttons and confirm handlers each build a pop action by hand on a `Builder`-typed fragment manager, and the helper names differ from screen to screen. Every such close should go through the standard AndroidX fragment manager pop so the code is readable and reliably compiles.

In AuthConfirmListener's click handler, the dialog is dismissed and menuAuth is reported through onAuthConfirmed. Then, if getFragmentManager() is not null, the result is held as a `Builder` and a `PopBackStackAction(null, -1, 0)` is queued with enqueueAction. The intent is just "pop the top back stack entry." Sibling screens do the same thing with differently named pieces: PopBackStackOperation, CustomActionResultReceiver, RemoteActionCompatParcelizer. The `Builder` type is unclear and does not match what getFragmentManager() should return. That makes the calls fragile and hard to follow.

I'll type the local as androidx.fragment.app.FragmentManager, add that import, and call popBackStack(). That is the public API for an asynchronous pop of the top entry, which is probably what those arguments express. I'm using it instead of re-creating an internal action class. The null check on the fragment manager stays. The order stays too: dismiss, then report, then pop. I'll apply the same edit in every listener and fragment that uses this pattern. A test should confirm that pressing the button reports menuAuth once, pops one entry, and does nothing harmful when no manager is attached.